On the operation-centre application screen, where a user drills down from province to city to county, two glitches show up. Tapping a county row while the list is reloading can act on the wrong row or on no valid row at all. After going back to the province tab, a recycled row can still show a county name from the level just left. This happens, for example, on the 香港 row, which has no cities under it. A tap during a reload should do nothing, and every row should show only its own region's data.

The region list in AgentApplyActivity reuses one RecyclerView across the province, city and county tabs. The click handler probably reads the holder's adapter position and indexes into the current list with it. Right after notifyDataSetChanged, and until the next layout pass, that position is NO_POSITION. A tap in that window then either throws or acts on a bogus index, or it falls into some other branch. The click handler needs to check for NO_POSITION and return without selecting anything or adding a tab.

The second glitch is in binding. When the adapter binds a region, some fields are probably set only when the region carries data. 香港特别行政区 has an empty childList, and it seems to bind nothing in one of those branches. So a ViewHolder that last showed 东城区 or 朝阳区 keeps that text when it is recycled for the 香港 row. Every view a row touches should be set on every bind, or reset when there is nothing to show. Guarding with a "skip if empty" check is what leaves the stale text behind. The same two patterns probably exist in other adapters in the app, such as business team, my team, history, deposits, orders and the home menu. Each of those needs the same NO_POSITION guard and full rebinding. I'll give each its own regression test, but I still need to look at each adapter to confirm.

For this screen, I'll first pull the existing drill-down out of operationCentreIsAppliedForByCounty into a small helper, beijingCounties. It picks 运营中心, taps apply, waits for 北京市 and taps it twice, which ends on the counties. The existing test and the new one can then share it instead of repeating those steps. The new test needs data I control, so it seeds "regions" through Backend. The seed has 北京市 with one city 北京市 holding 东城区 and 朝阳区, plus a childless 香港特别行政区. That gives a recycled row a reason to show a stale county.

The test then grabs the 东城区 row and calls notifyDataSetChanged on the adapter. This reproduces a reload, where the view is still attached but has no position. It then clicks the row and asserts that the tab count is still 3, meaning nothing was selected and no extra level appeared. Next it selects tab 0 to go back to the provinces. It asserts that 北京市 is there and that neither 东城区 nor 朝阳区 appears in any visible row. That second assertion catches the stale-bind problem on the recycled holders.

One edge case I want the assertions to respect is the empty childList. A childless province must still bind cleanly and must not crash. Of the back-navigation paths, the test only covers the one to the provinces. It does not cover a city-to-county reload, but the NO_POSITION guard lives in a single click path, so one tap at any level exercises it. The new assertNull import and the Backend import are the only other changes this file needs.